The voice talk controller still fetches and refreshes stream tokens through the old CloudManager singleton, while sessions, login and token fetching elsewhere now go through CloudApi. Voice talk should use the same cloud API object so that its token refresh works with the current session.

VoiceTalkController keeps a tokenRepository field that is typed as CloudManager and filled from CloudManager.getInstance() in the constructor. The comment there says token failures reported by the player are routed back to this controller, which refreshes tokens and restarts the talk. Elsewhere, login now calls CloudApi.setSessionId, BaseInfo reads its sessionId from CloudApi, and AppGlobalListener calls fetchTokens on CloudApi. If voice talk keeps asking CloudManager for tokens, it may use a different session or a stale one.

The smallest fix is to change the field's type and its initializer to CloudApi, and leave the rest of the controller alone. I still need to check every call made through tokenRepository in this class to confirm CloudApi has matching methods, fetchTokens in particular. A test should pin down that a token failure during voice talk triggers a refresh through CloudApi using the session set at login.